The generated documentation has three flaws. A description line with a message reference appears even when the description resolves to nothing in the default locale. The referred-dataset block is dropped entirely when the dataset cannot be found, and when the dataset is found, its label is never shown. A link in a description that fails to parse is silently deleted from the output text.

Three spots in DocumentationHelper need fixing. In the label/description block, the spacer and the "Description: &lt;message id=... src=...&gt;" line sit outside the check on descriptionRef.formatMessage(default locale). So a description that resolves to null still gets that line. The only thing inside the check is a stray " " entry. I'll move the message line inside the check so the spacer and the line go together. In the referred-instance method, a null from findAdaptationOrNull appends "(name?)" and then returns before response.addBlock. The unknown-reference text is therefore thrown away. When the dataset is found, nothing is appended, so the block ends up with empty content.

I'll drop the early return. The unknown case keeps "(reference?)", and the found case appends displayPolicy.getAdaptationLabelAndReference(referredInstance). Both cases then reach addBlock. In the link parser, the JDOMException handler just calls ex.getMessage() and throws the result away, so the bad link vanishes. I'll append the raw substring from startIndex to endIndex plus TAG_LINK_END.length() plus 1. I need to confirm that this +1 matches how endIndex is computed elsewhere, or I'll copy a character too many or too few. Tests should cover four cases: a null description leaves out the message line, a missing dataset shows "(name?)", a found dataset shows its label and reference, and malformed link markup survives word for word.